The pause menus and other menu screens compare controller buttons against bare numbers such as 99 and 100, and pass similar bare codes when looking up button icons. It is hard to tell which physical button each number means. Replace these magic numbers with readable named button identifiers so the mappings are clear and consistent across menus.

In the save pause menu, the function-button handler checks `function == 99` to call `deleteHabitat` and `function == 100` to call `saveNew`. It marks the event consumed for any code from the menu's own controller. A comment in the habitat edit screen notes that 96 is A, 97 is B, 99 is X and 100 is Y. That means these literals are the Android/libGDX keycodes that `Input.Keys` already exposes as BUTTON_A, BUTTON_B, BUTTON_X and BUTTON_Y. I could define local constants in each class, but using `Input.Keys` directly keeps every menu on one shared vocabulary. It also matches what the universal remote probably expects for button icon lookups. So I import `com.badlogic.gdx.Input` and swap 99 for BUTTON_X and 100 for BUTTON_Y.

The values are identical, so behaviour stays the same. Consumption stays unconditional. The existing comment still mentions 99 and 100, and those numbers remain accurate. The same substitution belongs in the load pause menu, the habitat edit, habitat and character-select menus, and in the icon lookups: 21 and 22 become DPAD_LEFT and DPAD_RIGHT. A test should confirm that X still deletes, Y still saves, and other codes are still consumed.